The provider factories in the data module, including the one that builds CertificateStorageHelper, implement and call types named `a_2` and `b_2` from packages `k1` and `l1`. Nobody can tell what these are. They should use the standard dependency-injection factory and null-check types, so the wiring is readable and behaves like the rest of the injection code.

Today `DataModule_ProvidesCertificateStorageHelperFactory` implements `a_2<CertificateStorageHelper>`. Its static builder method passes the result of `instance.createCertificateStorageHelper(certificateConverter, appDatabase, isoDatetimeFormatter)` through `b_2.c(...)`. What those two types are is unclear from their names. From how they are used, `a_2` is probably the factory/provider contract and `b_2.c` is probably the not-null check on a provides method's result.

I'll replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The argument order and the call to `createCertificateStorageHelper` stay the same. I'm keeping `a_2` and `b_2` would leave the confusion in place, and rewriting only this file would leave it mixed with the other factories. So the sibling factories change the same way: PostureAssessmentHelper, ScepClient and FingerprintAuthObserver.

This class has no provider fields, so it needs no `javax.inject.Provider` import. The others swap their `a_2<T>` provider fields and parameters for `Provider<T>`. Any remaining uses of `k1`/`l1` elsewhere still need a look.

A test should check that the builder returns what the module creates. It should also check that a null result still triggers the not-null check. The class comment says `get()` always throws UnsupportedOperationException, and that behaviour should stay.